The method on NotificationPayload that gives a notification its id is named I(), which says nothing about what it does. Every local notification posted from ZalvaraLiveLocalNotificationTrigger calls it, and a reader has to open the payload class to learn that it sets notificationId. That id decides whether a repeat of the same kind of message replaces the last one. I want the method renamed to something self-explanatory and all call sites updated, with behaviour left exactly as it is.

Each notification in the trigger is a NotificationPayload whose extra map carries an "sl_notification_source" value from ZalvaraLiveNotificationSource. It is built, has I() applied to it, and is then passed to creatorPool.createNotification. I() computes notificationId as the hashCode of tracking_id joined with the source value, or with the title when no source is present. notificationId has a private setter, so this method is the only way the id gets set. The id matters: the doc comment says one id per kind of message, so a repeat replaces the last. The name I() hides all of this at every call site.

I am renaming it to assignNotificationId(). It describes what the method does to the object, and it fits the apply { } call style that is already used. I am not changing the hashing, the fallback to title, the private setter, or the calling pattern. The pre-stoppage paths still remove the lifecycle observer afterwards. Merging build and assign into one factory would be cleaner, but it is a larger change than a rename. Here I only want readability.

There are five call sites in this class: FYI and join-now pre-stoppage, FYI opt-in and opt-out clicks, and join-now opt-out click. All of them must switch to the new name. Any other callers across the project still need a look, because the old name will no longer compile. A test should pin down that assignNotificationId gives the same id as before for a given tracking_id and source. It should also check that two payloads with the same tracking_id and source share an id while different sources differ.